On the edit-expertise screen, the app crashes when attaching a document goes wrong. If the picked document cannot be opened, or reading or writing it fails while it is copied into the cache, the activity throws and the app closes. The Save button also crashes when tapped before the skill list has loaded. Users should get a short message instead of a crash. A failed copy should leave no attachment to send rather than a half-written file. Save should do nothing until the skills are available. Both are ordinary situations, such as a slow network or a revoked document, and should not end the session.

Right now the document-picker callback wraps each stream operation in its own try/catch, and each catch rethrows as a RuntimeException. That covers opening the input stream from the content resolver, creating the FileOutputStream on the temp file, every read and write in the 4096-byte copy loop, and both close calls. Any IOException, including an unavailable URI, brings down the activity. The Save click handler has a separate problem. It calls spinnerMapSkill.get(...) directly, and the existing comment says spinnerMapSkill is only created in getDataSkill's success callback. An early tap, or one after a failed skill request, is therefore a NullPointerException.

For the open failure, I'll log it with TAG, show a long Toast saying the file couldn't be opened, and return from the callback. Nothing has been copied yet, so there is nothing to clean up. For the copy, I'll put the FileOutputStream construction and the whole loop in a single try. The loop becomes the normal `while ((bytesRead = inputStream.read(buffer)) != -1)` form, so the per-call try blocks and the awkward negated break go away. One catch for IOException logs the failure and sets sPath to null, because a partial copy must not be sent as if it were the document. Closing moves into a finally block. The output stream is closed only when it is non-null, since its constructor may be what failed. The input stream is closed unconditionally, which is fine because we're inside the `inputStream != null` branch. Each close gets its own try so a failure on the first still lets the second run, and close failures are only logged.

I could use try-with-resources instead, but inputStream is declared outside the block and the structure around it is fixed. A finally block keeps the scope the same and keeps the change local. I also chose not to delete the partial tempFile. Nulling sPath is what stops it being uploaded. Whatever code later reads sPath probably treats null as "no file", and I still need to check that it doesn't dereference it.

For Save, I'll add a guard at the top of onClick. If spinnerMapSkill is null, it shows a short Toast saying the skill list isn't loaded yet and returns before any RequestBody is built. I'll update the comment to say Save does nothing until then. This doesn't cover the selected position being missing from the map, which is a separate matter.

Tests should check three things. First, a URI whose openInputStream throws FileNotFoundException produces a Toast and no crash. Second, an IOException partway through the copy leaves sPath null and both streams closed. Third, tapping Save before getDataSkill succeeds shows the Toast and makes no ViewModel call.